The application-scoped provider that hands out the billing manager, the shared coroutine scope and the ad manager is hard to read and maintain. It refers to Hilt, Dagger and coroutine types through short, unclear names such as C5.a_2, Z_2.m, V5.s_2 and V5.u_2.a. Nobody can tell what these calls do without tracing them. I want the provider written against the real Hilt, Dagger, javax.inject and kotlinx.coroutines APIs, matching the root component and the application class. Its behaviour must stay exactly the same.

Right now ApplicationProvider implements C5.a_2 and switches on its index. Index 1 builds the scope: it takes V5.B_2.a as the dispatcher, pairs it with new g0_2(null) through e6.c_2.f0, and wraps the result with V5.u_2.a. Indexes 0 and 2 get the Application through Z_2.m(applicationComponent.appModule.p), throwing NullPointerException if that is null. They then cast dispatcherProvider.get() to V5.s_2, check it with checks.Intrinsics.f, and construct BillingManager or AdManager. Going by the comments, these are a fresh parentless job plus the default dispatcher, and the application taken from the context module. None of that is readable from the names.

The root component is moving to ApplicationContextModule for appModule and javax.inject.Provider for its three fields, wrapped with DoubleCheck.provider. So this class has to follow. It must implement javax.inject.Provider, and it can no longer reach into a field named p on the module. I could keep the short names and add comments, but the types would no longer line up with the component. The real APIs also say what they do. So I'll use Contexts.getApplication over ApplicationContextModule_ProvideContextFactory.provideContext(appModule) for the application. The scope will be typed as CoroutineScope, the dispatcher will come from Dispatchers.getDefault(), and the scope will be built with CoroutineScopeKt.CoroutineScope(JobKt.Job(null) plus the dispatcher). The application class is also switching to GeneratedComponentManager, ApplicationComponentManager and CoroutineScope, so the scope type it receives needs to match.

Behaviour must not drift. The null checks on the application and the dispatcher stay, with the same message. The job is still created with a null parent, so the scope has no parent. Both managers still read the one scope from dispatcherProvider, so they share it. Any index other than 0, 1 or 2 should still end in AssertionError, per the class comment. checks.Intrinsics.f has an unclear name, but it is outside this cleanup, so I'll leave it and look at it separately.

A test should pin down that index 1 returns a CoroutineScope whose context holds a Job with no parent and the default dispatcher. It should check that BillingManager and AdManager from the component receive the very same scope instance, since DoubleCheck caches it. It should confirm that an unknown index throws AssertionError, and, if the module can be made to yield a null application, that NullPointerException carries the existing message.